Calling an object method binds its parameters directly in the instance's shared context. A nested or recursive call on the same instance therefore overwrites the outer call's parameter values. Each call should have its own parameter bindings while still seeing the instance's state.

Right now `ObjectMethod.call` takes `objectInstance.instanceCtx` as the invocation context and calls `set(parameters[i], ..., true)` on it. So every parameter lands in the one context shared by the whole instance. If a method calls itself, or calls another method with the same parameter name, the inner call clobbers the outer one's values. Those values also linger on the instance after the call returns. The fix is to evaluate the body in a fresh context per call, parented on the instance context, so field lookups still resolve through the parent. I'm using `ObjectCtx(objectInstance.instanceCtx, objectInstance)` instead of a plain child context, so the receiver stays reachable from inside the body.

The `ObjectCtx` constructor and its lookup behaviour need checking. I also need to check what the `true` flag on `set` means, since it probably forces a local definition, which is what I want in the child. Tests should cover a recursive method whose parameter value is still correct after the inner call returns. They should also check that parameters don't leak into the instance context, and that fields remain readable and writable from method bodies.